After creating a new kolektif list from the menu's bottom sheet, the kolektif screen does not update the way it does on its first load. The reply should refresh the kolektif screen with the menu's lists, so the newly created list appears right away.

In the current click handler, case 0 takes the sheet (typed as com.bumptech.glide.f_2, an unclear name) and reads its context, menu and callback. It then sends a PrintRequest for a new KolektifListModel and hands the reply to a KolektifListReply built around sheet.d. The reply is the menu's lists again, but that handler only reaches the sheet's callback. It does not redraw the kolektif screen, so the new list stays hidden until the screen loads again. The first load probably goes through a TransaksiCallback with mode 2, so I want to reuse that path here rather than duplicate the refresh logic inside KolektifListReply.

To do that, I cast sheet.d to LoginRedirectCallback and take owner.target as the screen. Then I pass TransaksiCallback(2, thatScreen) as the reply handler. The cast assumes sheet.d is always a LoginRedirectCallback, and I still need to check every place that builds this sheet. The weak owner target could also be gone by the time the reply arrives, and TransaksiCallback should tolerate that.

A test should pin down that creating a list refreshes the kolektif list shown on screen, with the same contents as the first load.